On TV, opening a non-series collection should show every item in it, across as many pages as the collection has. It should not show a short row whose View All card just leads back to the same page. Separately, picking a live event's card on the home screen should open its video's details. Both behaviours need tests so they don't regress.

Today `TvDetailsActivity.showCollection` hands any non-series collection to `CollectionItemsListRow`, the same row type used on home. That row probably stops at a preview and appends a View All card, which on the collection's own page only reopens it. I'll give the collection a plain `ListRow` backed by an `ItemsRowAdapter` and fill it from the items paging source, appending each page. Season rows are already loaded page by page in a loop, so I'll pull that loop out into a generic `loadPages(source, onPage)` that both branches share. The alternative is adding a "no View All" flag to `CollectionItemsListRow`, but that would mix two jobs in one class.

In `TvScreensTest` I'll open details for collection 60 as a non-video. I'll wait for two rows (overview and items) with 14 cards in the second. Then I'll assert the exact id sequence, 20 through 1007, which checks that order across pages is preserved. Mapping each card as `CardItem.Item` also fails if a View All card sneaks in. On the home test, I'll click `loaded[2]`, the live event, through `onItemViewClickedListener` and check that the started activity carries id 1009 with the video flag set.